A proxy the bridge creates is not equal to itself: `equals` is passed on to the wrapped instance, which gets the proxy as its argument. This breaks reflexive equality and stops proxies working as keys in maps or sets. A proxy should be equal to itself.

Right now `ProxyHandler.invoke` hands every method to `instance` through reflection, `equals` included. So `proxy.equals(proxy)` becomes `instance.equals(proxy)`. The instance sees a different object and probably answers false. That breaks the reflexivity contract, so a proxy put into a `HashMap` or `HashSet` may never be found again. The timer map in `Dispatcher`, keyed by tasks, is one such place.

I'll intercept only `Object.equals`, matched by declaring class `Object` and name `equals`, and return whether `args[0]` is the same object as the proxy. A null argument then gives false without touching `instance`. I could instead unwrap `args[0]` when it is another bridge proxy and compare instances. But identity is simpler and always stays consistent with `hashCode`, which still goes to the instance: identical objects share a hash. Every other call, `toString` included, keeps going through. The class comment should say that a proxy equals only itself. A test should pin down that `proxy.equals(proxy)` is true and that ordinary calls such as `apply` still reach the instance.